Several networking helpers leave connections and resources in poor shape. The socket opened to read a server's public key stays open whenever the handshake or certificate inspection fails partway. The deprecated self-signed OkHttp client accepts any hostname, whatever certificate the server presents. The TLS client builder probably never takes effect and falls back to defaults. The raw certificate stream is never closed after it is read. The helpers should always release sockets and streams, check hostnames against the presented certificate, and actually produce the configured TLS client. Doc comments should describe the real behaviour.

In getPublicKeyFromServer the socket is a local inside the try block, and close() is only reached at the end of the happy path. If startHandshake or anything that reads the session's certificates throws an IOException, the catch logs the message and returns, and the socket is never closed. I want to declare the SSLSocket as a nullable var before the try and close it in a finally, with its own IOException catch, because close can throw too and that should not escape or hide the result. publicKey keeps its current behaviour: it is still null when something fails and is returned after cleanup.

getSelfSignedStoreOkHttpClient installs a hostnameVerifier lambda that logs and returns true, and its own comment says the host check was never written. Rather than writing a certificate-name matcher myself, I'll pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(), which already does that matching. Logging stays as it is. The KDoc above the function currently says the verifier approves every host, so I'll reword it to match. One edge case: a self-signed certificate whose subject or SAN doesn't name the host will now be rejected. That is intended, but whoever still calls this deprecated helper should be checked.

getSSLOkHttpClient calls SSLContext.getInstance("TLS") and reads socketFactory without ever calling init. On an uninitialized context that probably throws, the catch(Exception) quietly swallows it, and the code falls back to the default configuration. So the connection specs and timeouts built here are probably never applied. Initializing the context with defaultTrustManager(), the same trust manager passed to sslSocketFactory, keeps the two consistent. I'm not supplying custom key managers or a SecureRandom.

In getSSLConfig the InputStream from openRawResource is handed to generateCertificate and never closed. Wrapping the call in use closes it whether or not parsing succeeds, and nothing else in that function changes.

For tests, I'd pin down four things. First, a failing handshake in getPublicKeyFromServer returns null and leaves no open socket. Second, the self-signed client's verifier rejects a hostname that doesn't match the session certificate and accepts one that does. Third, getSSLOkHttpClient returns a client with the configured timeouts and connection specs instead of the fallback. Fourth, getSSLConfig still loads the certificate from the raw resource into the keystore.